The ad manager class misspells "Listener" as "Listerner" in the name of its rewarded-video listener inner class and in both of its listener fields. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled SDK types such as RewardedVideoAdListener. Correct the spelling everywhere it appears in this class. Ad loading, showing, the interstitial fallback for rewarded ads and the JavaScript callbacks must all behave exactly as they do today. This is a naming cleanup with no change in behaviour.

The manager keeps two listeners. One is a private inner class RewardAdListerner that implements the SDK's RewardedVideoAdListener, held in the field rewardAdListerner. The other is an InterstitialAdListener held in a field named interAdListerner. The interstitial class name is already spelled correctly; only its field carries the typo. Both listeners expose an isLoad flag. isInterstitialAdLoaded and isRewardAdLoaded read that flag alongside the SDK's own isLoaded checks. showInterstitialAd either calls onAdClosed directly when nothing is loaded, or sets simulatingRewardAds before calling show(). The close path calls rewardAdListerner.onRewarded(null) when it is simulating a reward.

Nothing is broken at runtime. The problem is the misspelling "Listerner", which appears in the inner class name, in both field names, and at every place those fields are used: the constructor, the loaded checks, showInterstitialAd, and the interstitial close handler. I plan a pure rename. The inner class becomes RewardAdListener, and the fields become rewardAdListener and interAdListener. All references change with them and nothing else moves.

I considered also renaming the isLoad flag or tidying the comments. Those are separate changes, and mixing them in would make this one harder to check as behaviour-neutral, so I leave them alone. I also keep the reward class name distinct from the SDK interface it implements. RewardAdListener and RewardedVideoAdListener differ, so there is no shadowing or import clash. The new inner class name also does not collide with the existing InterstitialAdListener class.

Every affected name is private to this class: the inner class and both fields. Nothing outside can reference them, so no other file needs to change. The one thing to get right is completeness. A leftover reference to the old spelling would fail to compile rather than misbehave quietly, so a clean build is good evidence the rename is complete. I also need to leave string resources such as AdmonAppID untouched; that name looks odd too, but it is a resource key defined elsewhere and outside this task. Since the rewarded listener is still registered with setRewardedVideoAdListener and the interstitial one with setAdListener, the SDK wiring stays the same.

There is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds on a device or emulator. A rewarded ad should still grant its reward. When only an interstitial is loaded, the fallback should still grant the reward on close. When nothing is loaded, showInterstitialAd should still return to the game with no reward.